When the MAM engine answers a script callback, for example the login callback, the script gets an opaque NativeJson wrapper instead of a usable object. So code like r.userName or r.result does not work. Callbacks should receive the reply as a plain script object, and they should run interpreted, as they do on the device.

Today the private call helper in ExMobMAMEngine enters a Context through ContextFactory.getGlobal().call and invokes f.call in the function's parent scope, passing the args unchanged. Login and the other callbacks hand over a NativeJson whose getValue() holds the reply text. Script code sees a Java-ish wrapper, not properties it can read. The test currently inspects the raw string for 'userName':'alice', which shows the problem: only Java can read it. I'll take the parent scope once. Inside the entered context I'll set optimization level -1 so the callback runs interpreted like on the device. I'll replace each NativeJson argument with the result of evaluating its value in that scope, then call f with the scope as both scope and this.

I'm evaluating the text rather than JSON-parsing it because the reply uses single quotes, so it probably isn't strict JSON. That needs a look if other payloads differ. This also mutates the args array in place, which probably isn't a problem for these call sites. Non-NativeJson args pass through untouched. The test should assert the callback sees r.userName and r.result ("alice false") and that it still fires exactly once, with a late onLoginResp not calling it again.